The app bootstrap class is harder to read than it needs to be. Its lifecycle hooks (onActivityStarted, onActivityStopped, onActivityResumed), showConsentFormIfNeeded and startServices all spell out the fully qualified android.app.Activity type, and the ads check in onActivityStarted has a redundant extra pair of parentheses. I want this tidied so the signatures use the plain Activity type and the conditions read cleanly. This is part of a wider readability pass on the proxy code, and the behaviour must stay exactly the same.

Right now each activity-facing static method in AppBootstrap names its parameter as android.app.Activity in full. onActivityStarted also wraps LiveSettings.getBoolean(SettingKey.ADMOB_ENABLED) in doubled parentheses. Nothing is wrong functionally. The qualified names are just noise next to a field like currentActivity and the rest of the class, and they make the signatures long.

I'll switch the five signatures to the simple name Activity and drop the extra parentheses in the ADMOB_ENABLED check. This is purely cosmetic: the nested SHOW_AD_NATIVES check, the NativeAd creation and load, and the reloadAd.show() call in onActivityResumed keep their logic. Before relying on the simple name, I still need to confirm that android.app.Activity is imported in this file. If it isn't, I'll add the import. I also need to check that no other Activity type, such as a project class or a support-library alias, is already imported under that name, because that would silently change the parameter type. Keeping the qualified name would sidestep that risk, but a single import is cleaner as long as there is no clash.

The same pass touches ProxyService. There I'm removing the pointless "|| false", removing the redundant parentheses around the PROXY_ROBOT check, renaming the unclear proxy1 callback parameter, and replacing the literal delays with named constants. Those constants must hold the same values as the literals they replace. No new tests are needed beyond a clean compile. Existing lifecycle behaviour, such as a new NativeAd being loaded on every start while both flags are on, should be unchanged.